When saving a scanned MyKad image fails during first login, the app crashes. This happens for both the front and the back scan. Saving can fail, for example when storage is unavailable. Instead of crashing, the user should be sent back to retry the identity scan, so onboarding can still be completed.

In `scanMetaDocFrontResults` and `scanMetaDocBackResults`, the code calls `ImageUtil.saveBitmap(this, bitmap).getAbsolutePath()` directly and stores the result on `profile`. `saveBitmap` probably returns null when writing the file fails, which I should confirm in `ImageUtil`. In that case the chained call throws a NullPointerException inside a scan callback and takes the activity down. I'll put the returned `File` in a local variable, check it for null, and on failure call `retryIdentity(null)` and return early. That way the front path leaves `mMetaCardResults` unchanged and `profile` gets no image path. The front path still assigns `frontIcBitmap` before the save attempt, so that field is set even when the save fails.

I'm reusing the existing retry flow rather than inventing a new error dialog, which keeps the user experience consistent. I still need to check what `retryIdentity` does with a null argument, and whether `File` is already imported. A test should stub `saveBitmap` to return null for the front and back scans separately. It should assert that there is no crash, that `retryIdentity` is invoked, and that the profile image path stays unset.